When a goal course page is opened for a course the server does not have, the screen shows only its app bar and never tells the user why nothing loaded. The page should display the failure message, and a test should pin this down.

Only a test is being added here. Opening DalteViaActivity with a course id the backend does not hold, here "cl0000000000000000000099", should make the DalteViaViewModel set an errorMessage in its uiState. The complaint is that the user sees just the app bar. That suggests the error reaches state but the Compose content probably never renders it. Whether the view model or the composable needs fixing still needs a look. This test only checks behaviour and takes no side on where the cause lies.

The test signs in and launches the page with goal id "g01" and title "Goal landing". It gets the view model from the DalteViaFragment through ViewModelProvider. It then waits in two steps. First, errorMessage must become non-null, which separates "never failed" from "failed but hidden". Second, that exact message must appear among composeTexts(page). Matching the view model's own string, rather than a fixed string, keeps the test stable if the message wording changes. It still proves the text reaches the screen.